Several countdown timers and dialog listeners share a mutable counter through kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal class and not meant for application code. These should use a supported public type for the shared integer. The countdown, firmware-update dialog and check-dialog behaviour must not change.

The firmware-update countdown and the lane-check flow each pass one shared counter between two objects. AdasSettingActivity.countDownTimer builds an IntRef set to 26 and hands it to AdasSettingCountDownTimer, which decrements it on every tick and stops at zero. CursorDialogListener creates an IntRef that CheckCountDownTimer sets to 1 in onFinish, and TimedDialogClickListener checks for 1. The problem is the type, not the logic: Ref.IntRef lives in kotlin.jvm.internal. I'm swapping it for java.util.concurrent.atomic.AtomicInteger because it is a public mutable int holder and needs no new wrapper class. Every element read becomes get(), every write after construction becomes set(), and the decrement becomes decrementAndGet().

Every constructor signature that took an IntRef has to move to the new type, and so does the Robolectric test. The test builds the timer with 26 and 27_000L and records the dialog message on each step. It should keep passing unchanged. That pins the 3..26 update-time text, the 0..2 restart-time text, and the stop at zero on late ticks.